Several paths in the dynamics feed and homepage are not covered by the UI tests, and two of them misbehave. Reporting a second post in the same session files it against the first post reported. The low-balance recharge prompt can stack a second recharge page on top of the first. The tests should show that each report is stored against its own post. They should show that low balance leads to exactly one recharge page from the 同城 tab, the all tab and a homepage opened from home. They should also check the text of a new comment and its reply. These are money and moderation flows, so silent regressions there are costly.

The feed fragments build their report popup once and keep it in mReportPopup. The listener that starts ReportDetailsFragment is attached only inside the null check, so it captures the bereportedId and dynamicId from the first call. Every later report in that session goes to the first post. The code comment in DynamicAllFragment even says so. The fix is small: keep the single popup, but set the listener on every call to showReportPopup. I'll do this in both DynamicAllFragment and DynamicSameCityFragment. Rebuilding the popup each time would also work, but it throws away the reuse for no reason.

For recharge, the 同城 test already waits for RechargeFragment right after the "余额不足，请先充值" toast. So that path seems to open the recharge page at once, and the confirm popup then offers it again. Confirming would push a duplicate. Starting RechargeFragment with ISupportFragment.SINGLETOP in goRechargeFragment means a second start reuses the top instance. I still need to check how the same-city fragment and the homepage's gift path start recharge, and whether they need the same launch mode. The 同城 test will confirm the ConfirmPopupView, let the UI settle, and count RechargeFragment instances in supportFragmentManager. It should find exactly one.

Next I'll add two more low-balance tests with the same account. One uses the all tab's gift-count button on su's post. The other opens the first member from HomeFragment, waits for the PersonalHomepageFragment to fill tv_user_name, and taps tv_gift_giving. Both confirm the popup and expect RechargeFragment on top. The homepage opens the gift view without a feed row, so I'll split sendFirstGift. The row-clicking version will call a new overload that only switches the GiftView pager to the right tab and sends the first gift. That saves copying the pager handling.

The report test will go through lin's post and then su's post on the all tab. Each time it opens iv_more, picks the second menu item, confirms, types the post text as the report content, and submits. It then waits for "举报成功" and the return to MainFragment. To pin the bug exactly, I'll match the stored reports with a regex. The regex needs su's content followed, inside the same JSON object, by a dynamicId equal to su's post id. It ends on a word boundary so a longer id cannot pass. With the old listener the second report would carry lin's dynamicId, and the match fails. On failure I'll show myReports() as the message so the stored data is visible.

While I'm in this file, the comment-and-reply test only counts rows. I'll also check that the new row shows "风景真美" with nickname "赵阳". The reply row should read "回复赵阳：下次一起去", so a reply that loses its target or text is caught too.